The sign-up screen and the mantra-lekhan sign-up screen each carry their own copy of the code that handles the server's registration answer. That code shows a toast and closes the screen on success, shows the server's message in a dialog on failure, and only logs malformed replies. Because the two copies are identical, they can drift apart when one is edited and the other is not. Both screens should keep behaving exactly as they do now, with the handling living in one place.

Right now the onPostExecute of Sign_Up_Mantra_Lekhan's task parses the result into a JSONObject. If "status" equals "ok", it toasts Sign_Up.readMessage with the fallback "Registered Successfully" and calls finish(). Otherwise it builds a non-cancelable AlertDialog whose message is readMessage with the fallback "Registration Failed" and whose "ok" button dismisses it. Any exception is printed and otherwise ignored. Async_SignUp in Sign_Up does the same thing with Sign_Up.this. The only shared piece today is readMessage, which is package-visible so that the mantra screen can reach it.

I'll move the whole block into a static method on Sign_Up, showAnswer, that takes the Activity and the result string, and have both tasks call it. A base Activity class would also work, but these classes already extend Activity directly and a single static helper is a smaller step. Once the mantra screen no longer calls readMessage itself, readMessage can become private. The mantra file then drops its AlertDialog, DialogInterface, Toast and JSONObject imports. The null check on result and the println stay in each caller. A test should cover three replies for both screens: "ok" gives a toast and finishes the activity, a non-ok status shows the dialog and keeps the activity open, and malformed JSON does nothing visible. It should also check that a message nested under "result" is still picked up.